The order screen has two layout problems. When the first page of audios arrives through a pull-to-refresh result, load-more is not enabled even though later pages exist, so the user cannot scroll on to them. Also, the pay area is given the list's layout object to match heights, so it can pick up the list's other layout settings. Both areas should share only the height, and paging should work from the start.

When a result comes in with `isRefresh` set, the fragment puts the page at the top of `audioList` and updates only `setEnableRefresh(hasPre)`. That is correct when there is already data. But if the list is still empty, this refresh result is the first data the screen has, and nothing on that path sets load-more from `hasNext`. It probably stays at whatever it was before, so paging forward can be blocked. I'll call `setEnableLoadMore(hasNext)` only when `audioList` is empty before the insert. When the list already holds items, the load-more state was probably set by an earlier result. A later page of older items says nothing about what comes after, so it shouldn't overwrite that.

For the heights, both the no-tab and has-tab branches hand the same `layoutParams` object to `listLayout` and to `payLayout`. Sharing one instance means the pay area gets every field of the list's params, not just the height. It could also be the wrong params type if the two views sit in different parents, and any later change to one view's params changes the other. The intent is only matching heights, so I'll read `payLayout.getLayoutParams()`, set its height to the same `leftMarginDimen`, and set it back. Doing this in both branches keeps them consistent. A test should check that the first data arriving through refresh with `hasNext` true turns load-more on, and that the pay area keeps its own params with only the height matching the list's.